Several logbook ListView screens each carry their own copy of the subscription cleanup: the same disposable container and the same detach override that clears it. Every logbook view should stop listening to app-wide messages when it is detached from the window. That should happen from one shared place, so new views don't have to repeat it or risk forgetting it.

Right now each ListView variant declares a private compositeDisposable, imports CompositeDisposable, and overrides onDetachedFromWindow to clear it before calling super. The bodies are identical, comment included, across every copy. All these views extend LZD_View, so the natural home is the base class. It gets a protected final compositeDisposable and one onDetachedFromWindow that clears it and calls super. The subclasses then drop their field, their override and the now-unused import. Their existing calls that add subscriptions to compositeDisposable should probably resolve to the inherited protected field unchanged, though I still need to confirm each file compiles.

Using clear() rather than dispose() keeps the container reusable if a view is reattached; I keep that behavior. The field is final, so no subclass can replace it. A test should check that a subscription added in a subclass is disposed once the view is detached.